The main screen's tests do not check what happens when it opens with no logged-in user. The app is supposed to hand over to the login screen and close the main screen in that case, but no test holds it to that. This journey (J14) needs a test so that a later change cannot quietly show the main screen to a user who has not signed in.

MainActivityTest already drives MainActivity through an ActivityController and switches tabs with MainTabs.open. Every existing case assumes a login result is present on MyApp. I want one case where the application's login result is cleared with setLoginResult(null) before the screen is built. The activity probably checks for a login in onCreate, starts LoginActivity and calls finish. So the test should only call create(), not the full setup(), because a screen that finishes during onCreate goes straight on to onDestroy. Driving it on through start and resume would test a path the real framework never takes. I also route the controller through MainScreen.skipPermissionRequest so the permission prompt does not get in the way. I take that helper as given, but its exact effect still needs a look.

The test should pin two things. First, the next started activity, read through shadowOf, must have LoginActivity's class name as its component. Second, the created activity must report isFinishing. After that I call destroy on the controller to close the lifecycle cleanly. The only new imports are LoginActivity and Robolectric, because I build the activity directly instead of through whatever shared controller the other tests use.